The rewards activity banner binding, like the other binding classes around it, calls library helpers through unclear single-letter names such as ResourcesCompat.e and TextViewBindingAdapter.b. Those names hide what each call does. It should call the real, descriptive APIs so the binding code is readable and maintainable.

In this banner binding, the block guarded by flags and 9 builds a spannable title. It takes the theme's colorPrimary and loads the roboto_medium font through ResourcesCompat.e(R.font.roboto_medium, context). Then it sets the message text with TextViewBindingAdapter.b(messageView, title). The single-letter names do not say what they do, and the font call passes its arguments in a different order than ResourcesCompat.getFont(context, id). So I swap in getFont with the context first and the font id second, and I use TextViewBindingAdapter.setText for the message. The behaviour should stay identical: same font, same text, same guard mask.

The same renaming is going on in the sibling bindings. There b becomes setText, d becomes setPaddingTop, and the ViewDataBinding overrides get their real names. I keep this file consistent with them and don't rewrite the logic. The argument reordering is no real risk, because swapping context and id wrongly would not compile. A test should check that the title gets the medium font span and the message text is set.